The default video poster is looked up through an outdated host type and a field path that no longer match how the viewer host is wired. Because of this, the viewer client's poster MIME type and poster stream come from the wrong place, or cannot be resolved at all. Both should again come from the host view's configured default video poster source, so that videos show their poster image.

Right now VideoPosterProvider reads the owner's defaultVideoPosterProvider as a PosterProvider. It casts that to ScaleHandler and takes pageView.posterSource as the StreamSource. The host side has probably moved to a ViewerHostProvider type, and the poster source now lives on the handler's view as defaultVideoPosterProvider. So the old type and the pageView/posterSource path are stale. I'll switch the local variable type to ViewerHostProvider and read ((ScaleHandler) owner).view.defaultVideoPosterProvider in both getDefaultVideoPosterMimeType and getDefaultVideoPosterStream.

I'll leave the null checks as they are. A missing owner or a missing source still falls through to whatever each method already returns after its check. I'll keep the direct cast to ScaleHandler instead of adding a new accessor, because the code already relies on that concrete type. It's still worth checking that every ViewerHostProvider assigned to defaultVideoPosterProvider really is a ScaleHandler. PageTracker gets a similar retarget, from stateListener to scrollListener. A test should check that getContentType and openStream come from the view's source, and that a null owner or null source is handled without errors.